Views across the editor and photo grid code are shown and hidden with bare integer literals (0, 4, 8) passed to setVisibility. The wanted outcome is that every such call uses the named Android visibility constants, so readers can see intent without memorizing values, with behavior left unchanged.

In TaskRunnable2, two branches of the switch reveal the fallback view of AutoEnhanceController2 by calling setVisibility(0). Case 2 does this directly. Case 4 first logs a load failure for MediaType.IMAGE and then does the same. The 0 means VISIBLE, but only someone who knows the framework values can tell. The same pattern shows up in ToolbarHelper, OneUpActionViews, ImageLoadListener and others, and one comment in CategoryPhotoGridFragmentPresenter even has to explain that 4 is INVISIBLE. I'm replacing the literals with View.VISIBLE and the related constants, and adding an android.view.View import where the file lacks one.

Hand-written comments or local constants would be another option, but the framework already defines these values, so I use those. The constants have the same int values, so the compiled behavior is the same. A regression check only needs to confirm that each case still makes the fallback view visible. I'll also search the rest of the project for leftover numeric setVisibility calls.